Several activities wrap values in explicit (String) casts even when those values are already typed as String. Examples are the spinner-building loops in ProductSetting and the spreadsheet export loop in SalesByCategoryPrd. These casts add noise and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In ProductSetting, the loop that fills the base-unit spinner and the loop that fills the category spinner each call list.add with (String) baseUnit.getBaseUnitName() or (String) category.getCategoryName(). The list is a List<String>, and it is later handed to an ArrayAdapter<String>. The casts are only flagged as unnecessary if those getters already return String, which is probably the case, so the casts are redundant and the IDE flags them. The same pattern appears in SalesByCategoryPrd, where iter2 is an Iterator<String> and next() is cast to String anyway.

The fix is simply to drop the casts. I am not changing the getters' return types or adding conversions such as String.valueOf, since that could alter null handling. A null name would still end up in the list exactly as before. Before dropping the casts, I still need to confirm that getBaseUnitName and getCategoryName really return String; if they return Object, removing the cast would not compile. No test is needed beyond a successful build and unchanged spinner contents.